Book search in the reader only matches when the Arabic term is typed with exactly the same diacritics and alef forms as the text, so a plain search for "الله" or "ابراهيم" finds nothing in vowelled text. The search should match a plainly typed term against the text while ignoring the text's marks and alef variants.

Today NormalSearcher compares character for character. In the vowelled VERSE, "الله" finds nothing, and only the fully marked "اللَّهِ" matches. Users almost never type harakat, so the in-book search effectively fails on Quranic and other vowelled text. The fix is asymmetric. Before matching, the text's marks are dropped and its alef forms (for example إ) are folded, but the term is used as typed. The found range still has to map back to the original text, so the caller gets "اللَّهِ" or "إِبراهيم" with their marks intact. I am not normalizing the term as well. That would be broader, but the searcher is meant to behave the way a reader scans the book, so a term that itself carries marks or a hamza form does not match.

The test should cover five things. The plain term finds the marked word. "ابراهيم" finds "إِبراهيم". The marked term fails against VERSE. "إبراهيم" fails even against the identical "قال إبراهيم", because the text's إ is folded. The plain Latin case "abc abc" with occurrence 1 has to keep returning the range 4–7. The reader and external-search tests probably rely on this behaviour too.